The test comments in AccountActivityTest start with a "J17:" tag. It is an unexplained internal label that tells a reader nothing about the behaviour. The docs should describe only what each test checks, so they read cleanly without knowledge of that label.

The Javadoc on savesAndListsNewestFirst and editsInPlaceAndDeletes begins with "J17:" before the real description. The description says the form refuses an empty type, account or password, that saving adds a new account, that the list shows newest first, and that 修改 edits in place while the row's dialog shows account and password and deletes. The prefix adds nothing a reader can use. It is unclear what it refers to, and it ties the comment to some outside numbering that will drift. I am dropping the prefix and capitalising "the" in the first comment so each sentence still reads properly, and leaving the wording otherwise untouched.

Only comments change, so test behaviour is the same and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I still need to look for them and clean them the same way so the style stays consistent.